On the topic detail screen, two problems show up. Tapping either share button before the topic details have loaded crashes the app. Also, each time the details are shown again, the full-size image viewer opened from the banner lists the project images over and over, so users page through duplicates. Tapping share too early should do nothing instead of crashing. The image viewer should list each project image exactly once, however many times the details are refreshed.

The click handler for both R.id.image_share and R.id.share calls ShareLiveAct.actionStart and reads many fields through foreInfoEntity.getData(). Nothing checks whether foreInfoEntity exists, so a tap before the network response arrives throws a NullPointerException. I'll guard each of the two share cases with a plain null check on foreInfoEntity, so an early tap does nothing. I could show a toast or disable the buttons until data loads, but the null check is the smallest fix and matches how the handler is written. I only check the entity itself, not getData(), getAppuser() or getHouse(). Whether those can come back null from the server still needs a look.

The duplicate images come from showView. It sets image_data from getProject_image_arr() and then appends each getProject_format_img() to the public imageList field. imageList is created once when the activity is built and is never reset. So every call to showView, such as a refresh or a second response, stacks another copy onto the list. Clearing imageList right before the loop makes it exactly the current image URLs. I'll also update the field's comment to say it is refilled, not appended to. imageLayout is declared next to it, and I should check whether it builds up the same way.

A test should call showView twice with the same entity and assert that imageList has one entry per project image. It should also tap share before any data arrives and assert there is no crash and the share screen does not open.